The browser link handler builds its visit URL with a hand-rolled string buffer and launches the info browser with the bare number 4194304 as the launch flag. Neither says what it means. The code should read clearly and behave exactly as it does today.

`onUrlSelected` fills a `StringBuffer` with `ServerUrls.VISIT_PREFIX`, appends the selected url and stores the result in `activity.visitUrl`. It then adds the common parameters when needed and starts `ShowInfoBrowserActivity` through `AbstractActivityGroup.Launcher.start` with the flag 4194304. That number is 0x400000, which is Android's `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Passing the named constant gives the same value and states the intent, so I need to import `android.content.Intent`. Plain concatenation is shorter than the buffer and produces the same string. Even a null url still comes out as "null" in both forms, so there is no new edge case.

The same cleanup belongs in the page listener's load-failure log and in the share analytics label and log. Those currently build strings with `StringBuilder` chains, and their output text must stay identical. A test should check two things: `visitUrl` equals the prefix plus the url before parameters are appended, and the launch flag still has the value 0x400000.